The top-level object manager has several robustness faults. It throws null pointer exceptions when a cluster has no object entry or the EMSA host ID is unknown. It does something wrong on an unknown top-level type. Queued EM_SA jobs can skip enumeration. Removed clusters stay pending. Subsystems already listed as unsupported get added again as duplicates. SP observer registration can race with deregistration. A storage filter of 0x0003 silently skips the AX100SEi exclusion. All of these should behave predictably so object lists and notifications stay correct under concurrent cluster changes.

When a cluster is removed, the code drops observers on its multi-host object and clears its top-level objects. It never touches `pendingClusters`, so a removed cluster can stay marked as pending. I drop it there, guarded by a null check, because the field may not be set up yet. In the EM_SA queueing path, `emsaQueueProcessor.add(job)` runs before `emsaPendingClusters.put(cluster, domain)`. The comment says `fetchTopLevelObjects` skips EM_SA for clusters missing from that table. So if the processor is already running, the job can start before the entry exists and enumerate nothing. Putting the entry in first closes that window. Reordering is enough, and I don't need extra locking for it.

SP observer bookkeeping is a check-then-act on `observedObjects`. Registration tests `contains` and then calls `registerSPObservers`. Removal calls `deregisterSPObservers` and then removes from `spObjectsByObject` and `observedObjects`. Neither sequence is atomic. A subsystem arriving and leaving at the same time can be registered twice, or its tables can be cleaned out of step. I synchronize both blocks on `observedObjects` itself rather than add a new lock, since that is the set the checks read. I still need to look at whether `registerSPObservers` or `deregisterSPObservers` call back into code that takes other locks, because that could create a lock-order problem.

Duplicate detection before adding an object only searches the cluster's vector `v` by instance name. A subsystem that was put in `unSupportedSubsystems` is not in that vector, so a second report of it passes as new. I run the same `findMatchingObject` search over `unSupportedSubsystems` when the first search finds nothing. That way such a duplicate is dropped before any table change or notification, as the comment promises.

The AX100SEi filter test masks with `STORAGE_FILTER_TYPE_NO_PIRANHA_AX100SEI` and compares to `STORAGE_FILTER_TYPE_NO_AX100SEI`. As the existing comment spells out, 0x0002 runs the model check and 0x0003 skips it. That is inconsistent with a combined filter that should exclude both kinds. Masking with `STORAGE_FILTER_TYPE_NO_AX100SEI` makes the check fire whenever bit 0x0002 is set. The comment needs to change to match.

Several null paths need guards. `getTopLevelObjectInstancesOrg` can return null for an unknown type, yet for EV_Subsystem the code still goes into the filtered path. I now return that null straight away. The lookup matching `ServerID` against `emsaHostId` throws when the host ID is null, so I test for null first and treat it as no match. The per-cluster lookup calls `v.size()` on whatever `objectsByCluster.get(cluster)` returns, and it fails for a cluster without an entry. Its comment already says the result is never null. Treating a missing vector as size zero keeps that promise with an empty array, and the comment should change to say so.

Tests should check the following. A filter of 0x0003 excludes AX100SEi models just as 0x0002 does. A cluster with no entry yields an empty array instead of throwing. A null EMSA host ID returns no subsystem. A subsystem already marked unsupported is not re-added, and no listener is notified for it. A removed cluster no longer appears pending. A queued EM_SA job finds its cluster in `emsaPendingClusters` when it runs. The concurrency changes are harder to pin down, so a stress test of concurrent subsystem add and remove that checks `observedObjects` against `spObjectsByObject` would probably be the practical check.